When bidding is turned off for a dispatch, the ad dispatcher still walks the bid configurations and starts bid loaders. Those bid sources should be skipped entirely when bidding is not in use. Otherwise ads get requested, and possibly cached or shown, from a path that should be inactive.

Right now the dispatch method builds an iterator over bidConfigs without checking anything. The while loop then goes through every bid config item and creates loaders for them, along with loadScheduler and customAdLoader. A useBidding flag is in scope, but this loop never reads it, so bid entries are processed even when bidding is off. The smallest fix is to make the loop see nothing in that case. I'll pick the iterator based on useBidding and use Collections.emptyIterator() when it is false, which needs the java.util.Collections import.

The other option is to wrap the whole loop in an if. That would also work. But the code after the loop probably reads loadScheduler, customAdLoader and skipAdShowAfterCache, and with the empty iterator those keep their current initial values of null, null and false without any restructuring. I still need to check that the code after the loop handles null loadScheduler and customAdLoader when no bid item ran. A test should check that with useBidding false no bid loader is created, even when bidConfigs is non-empty, and that with useBidding true the behavior is unchanged.